The generated binding classes for the home item layouts take their view ids and the binding tag key from separate id holder classes instead of the app's resource ids. Views and the attached binding should resolve through the real layout ids, so finding children and looking up a binding from its root view work reliably.

Right now HomeThreeItemBindingImpl fills its static viewIds SparseIntArray with ViewIds.iv mapped to slot 1. The constructor stores the binding on the root with view.setTag(TagIds.dataBinding, this). Those holder constants are probably not the ids that the layout inflater actually assigns, so the id-to-slot mapping can miss the iv view. The tag key may also differ from the one the data binding runtime reads when it looks a binding up from a view. The fix is to point both at the generated com.hrm.cru.R: R.id.iv for the mapping and R.id.dataBinding for the tag. I prefer this to correcting the holder classes, because hand-kept integers drift from what the resource build produces.

The slot numbers, dirtyFlags handling and invalidateAll call stay as they are. Only the id source changes. The same swap is needed in the sibling bindings: HomeSingleSmallItem, HomeThreeImgItem, HomeAllTabSelect, AppUpdateLayout, HomeNewsBanner and HomeTopNews. Some of them import TagIds from tags rather than app.tag. Both R imports are the same class, so the repeat compiles, but it is redundant. A test should inflate each layout and check two things: the id-mapped views such as iv come back non-null, and looking up the binding from the root returns the instance itself.